The class that keys the launcher's icon cache by component and user is named CacheKey2. The name says nothing about its purpose and hides what it is used for. It should get a descriptive name across the codebase, with no change in behaviour, so readers understand the icon-cache lookups.

In Folder, an item with an empty title gets its title from the icon cache. The code builds a CacheKey2 from the intent's component and the item's user, looks it up in iconCache.iconCache, and copies the BitmapHolder's title, or null if there is no entry. LauncherIconCache documents this map as keyed by component plus user. AppInfo, FolderInfo and WidgetItem also produce or extend this type. The "2" suffix tells a reader nothing. I'm doing a pure rename to IconCacheKey. I'm not restructuring the class or adding a new wrapper type, because equals/hashCode must keep matching between put, get and remove, and the many call sites would all have to switch together anyway.

In this file that means the import and the local key. Every other reference has to change too: casts in TaskRunnable4 and in the key iteration, the broadcast receiver, DialogClickHandler, and the cache's method signatures. Subclasses such as WidgetItem need checking so that nothing still refers to the old name. It's a compile-level change. A test should confirm that a key built in Folder still finds the entry that buildAppValues puts in the cache.